The ad-unit-capped event reports the capped unit's remaining time under the "auctionId" key. Downstream consumers then read it as an auction identifier and mislabel it. The remaining time should go out in the same generic ext1 field the other auction events use.

Today reportAdUnitCapped builds its payload with r0_2.i("auctionId", remainingTime) and sends it as AdEvent.AD_UNIT_CAPPED. The value is a remaining-time string, not an auction id, so the key is simply wrong. Anything that keys on "auctionId" probably mistakes it for an id, and nothing finds the time where the other free-form event data lives. The fix is to put it under "ext1", the same convention reportAuctionRequestWaterfall already follows. I'm choosing that over a new dedicated key so the schema stays consistent.

I'll also widen the comment in reportAuctionRequestWaterfall. It already says the result data travels as a single ext1 string, and it should now mention the capped unit's remaining time too. Other code that parses AD_UNIT_CAPPED by "auctionId" still needs a look. A test should check that the capped event's map holds the remaining time under "ext1" and has no "auctionId" entry.